The query engine's `Fields<T>` collection is an empty class today. It cannot hold fields or find one by name. Callers need to store fields and look them up by name, and they need to choose whether the same name may be added twice.

Right now `Fields<T>` is an empty generic class with no behaviour, so no code can keep or find fields through it. The project already has `CollectionWithNameLookup<T>` in the common collection package. I'll extend it instead of writing a map-backed collection by hand. The base class probably takes care of storage and lookup, and it asks subclasses for an object's name through `getNameForObject` and for type checks through `isValidObjectType`. Fields come in two kinds, `IField` and `IDatabaseField`, and both have `getName()`. So the name hook checks for each type and returns null for anything else. The type check accepts only those two interfaces.

The default constructor rejects duplicate names. A second constructor takes `allowDuplicate`. Both pass `true` as the first argument to the base constructor. I still need to confirm what that flag means in `CollectionWithNameLookup`, probably case-insensitive matching. Related field classes such as `DatabaseField` are being built out alongside this. Tests should cover: lookup by name for both field kinds, rejection of other object types, and a repeated name being refused by default but accepted when duplicates are enabled.